The ad provider base class and its loaders talk about async results through opaque types and helpers such as v_2, q_2, and the single-letter operators p and h. Nobody reading AdProvider or AdLoader can tell at a glance that loadAd returns a single RxJava result, or that the logging hooks fire on success and on error. I want these signatures and chains to use the standard RxJava 2 types and operator names, so the code reads plainly and matches the rest of the ad and bid code. Behaviour must stay exactly the same.

Today AdProvider.loadAd returns v_2<AdResult<AdT>>. The disabled and not-initialized branches wrap a Fail in q_2 without ever calling createAd. The enabled branch adds the step to a non-null floor, calls createAd, and chains .p for logResult and .h for logError. The names are unclear, but from how they are used v_2 behaves as a single-value source, q_2 as a "just" factory, and p and h as success and error side-effect hooks. The abstract createAd shares the same return type.

I'll express these directly as io.reactivex.Single, Single.just, doOnSuccess and doOnError. I'm not adding typealiases or wrapper functions that keep the old names. The aim is readability, and a typealias would leave the opaque names sitting at every call site. The semantics have to match one for one. The early Fail results must stay successful emissions and not errors, and logging must stay as side effects that leave the stream unchanged. I keep the explicit type argument on Single.just<AdResult<AdT>> so Kotlin does not infer the result type and doesn't narrow it to AdResult.Fail.

The AdLoader interface and every createAd override must switch types together or the project won't compile. That includes AdMobDalvaVelProvider, where c_2 becomes Single.create and q_2 becomes Single.just. Callers such as BidManager should probably follow too. A test should pin down three things. With the provider disabled or uninitialized, loadAd emits the matching Fail message and never calls createAd. A non-null floor reaches createAd as floor plus step. And logResult or logError runs once on success or failure while the original value or error still passes through.